The personalize home screen cannot show the plan card, which should unlock with the user's goal score and date once they have a plan. It also cannot tell when every mission is done or when none are available. Its state should expose all of this so the screen can render it.

Today `PersonalizeHomeUiState` holds the mission cards, `mukeoMessage`, the skill reports, the last weekly summary and `skillCheck`. The home screen wants more than that. It wants a plan card state with an unlocked flag, goal score and goal date. It gates `MissionCard` and `MissionList` on `isUnlocked` or a Pro Plus subscription. It hides the `CountRow` count when all missions are completed or none exist. It also reads the mascot's message under a bubble name. I add a small nested plan card class with harmless defaults: locked, score 0 and an empty date. The mapper fills it from `userPlanData`, unlocked when that is non-null. I expose the bubble as a getter over `mukeoMessage` rather than renaming the field, so any other readers of `mukeoMessage` probably need no change.

The two mission flags are computed from `missionCardUiState`, not stored, so they cannot drift from the list. The subtle case is an empty list. `all` is true on an empty collection, so "all completed" must also require the list to be non-empty. An empty list then counts as "unavailable" and not as "completed". Tests should check four cases. An empty list gives unavailable true and completed false. A fully completed list gives completed true. A mixed list gives both flags false. A null plan maps to the locked defaults, and a present plan carries its goal score and date.